Loading a saved configuration does not always restore the sliders faithfully. An attack time such as 0.0029 comes back one step lower on the attack slider, and the limiter release slider can be off by a step in the same way. Loading a configuration should put every slider back exactly where it was saved, so users see and keep the settings they stored.

When loading, the code reads each value from the file into DSP1 and then sets the matching slider with an (int) cast of the value times the slider's scale. That cast truncates toward zero. A decimal like 0.0029 has no exact binary form, so 0.0029 * 10000 comes out just below 29 and the slider lands on 28. The attack slider uses a factor of 10000 and the limiter release slider a factor of 100. I will pass both products through Math.round before the int cast so they snap to the nearest step. Truncation is only correct when the product is already exact, and rounding gives the same result in that case.

DSP1 itself still gets the exact parsed value. If the slider's change listener writes the slider value back into DSP1, which it probably does, the wrong step would also change the processing, so this is more than a display issue. The ratio, compressor release and limiter threshold sliders still use the bare cast with a factor of 10. They probably need the same look. A test should save and then reload a configuration with attack 0.0029 and assert that the attack slider reads 29, and do the same for a limiter release value whose product falls just under a whole number.